Two bugs in the space screen. A space with no keys still opens on the keys tab, because the keys item is found even when it is hidden. It should open on the space information tab. Also, when a pending-request snackbar is shown again and replaces an earlier one, it stays on screen after the request is gone. It should disappear with the request.

In selectDefaultTab I check whether findItem(R.id.navigation_keys) returns non-null. The menu always defines that item, so the check is always true and bottomNav always selects the keys tab, even when that item is hidden. What matters is the item's visibility, so I test isVisible == true and otherwise fall back to navigation_space_info. The safe call on a missing menu still leads to the info tab. A test should open a space without keys and assert that selectedItemId is the info tab.

The snackbar bug has a similar cause. makeCurrentSnackbar2 stores each new snackbar as currentSnackbar, and the onDismissed callback sets currentSnackbar to null unconditionally. When a refresh builds a new snackbar, the old one's dismissal arrives after the new one is already current. That callback then wipes the reference, so the later dismiss call finds nothing and the new snackbar stays up. I only clear the field when it still refers to the dismissed snackbar, using an identity check against the callback's argument. I'll update the KDoc to say this. A test should insert the pending request again so the snackbar is replaced, then delete the request and expect the snackbar to go.